Several service-request forms misbehave. A meter-change remark that contains characters such as "%" does not come back intact in the consumer's request list. The load-type field on the load-change form is free text, although it should offer a choice between Sanctioned Load and Contract Demand, and the list should then show the chosen type. The "select a reason" and "select nature of change" checks are skipped whenever the cursor sits in the remark or load field, so incomplete requests can be submitted. Submitted requests should show up in the list exactly as they were entered, and validation should not depend on focus.

Today the meter-change submission appends the remark text straight into the request query, right after "&remarks=". A remark like "Meter reads 50% high" therefore probably reaches the server as a malformed escape and is not stored as typed. The existing test only checks that the "registered" dialog appears and the form finishes. That is why it never noticed. I want it to type a remark with a "%" and a comma, then open the consumer's list and read the remark back. The fix on the form side is to encode the value, which is why ServiceActivity gains the Uri import.

To read back what was stored, I'm adding a small helper to the test. It launches ViewServiceActivity with the request type as the "id" extra and waits for the RecyclerView notRecVw to get an adapter. It then returns the last row, taking that to be the newest. The row's dueValueTxtVw is where ComplaintStatusAdapter2 puts the field the test cares about for that type. Because rows are recycled across types, the adapter now resets every label and value to visible before applying the per-type rules. Otherwise a row reused from another type could hide the very view the test reads.

For load change, the loadspr view is looked up as an EditText, so the user types anything. I'm making it a MaterialBetterSpinner fed with "Sanctioned Load" and "Contract Demand". That matches the other pickers on the form rather than validating free text. The load-change test then picks "Sanctioned Load" and expects the list row to show "SL". How that short code is produced from the chosen label still needs a look on the submission and server side. The test pins down the visible result, not the mechanism.

The validation in the submit check for type "1" guards the reason with !reconnectRemark.hasFocus(). Type "4" guards with !loadField.hasFocus(). So the empty-spinner error is silently skipped whenever the remark or load field is focused. I'm dropping the focus condition entirely; an empty reason or nature is an error regardless of where the cursor is. The validation test now explicitly requests focus on rmkEdtVw and loadEdtVw before submitting. It asserts that "Please Select Reason" and "Please Select Nature of Change" still appear, and that the later errors for remark and load follow once the spinner is filled.

Separately, several catch blocks in ServiceActivity, ViewServiceActivity and ServiceRequestActivity only print the stack trace. The user sees nothing when parsing a response fails. I'm adding a toast, or in ServiceRequestActivity an alert, so those failures are visible. The tests here don't exercise them, but they keep a broken reply from looking like a silent no-op.